The category screen for wallpapers no longer builds against the rest of the app. Its imports point at packages where the settings, listener and model classes no longer live. It also calls several short, unclear fragment, transaction and action-bar methods that do not resolve to anything readable or supported. The fragment should compile against the current package layout and use the standard AndroidX Fragment, FragmentTransaction and ActionBar calls. Loading, caching, error views and opening a category should behave exactly as they do now. This matters because the wallpaper section cannot ship while this file breaks the build.

Right now CategoryFragment builds its helpers in onCreateView. These are DatabaseHelper, RingtoneHelper, AdManager, WallpaperCategoryAdapter, a GridLayoutManager and an ItemClickListener, and each gets its context from a method named `k()`. The other calls are just as unclear: `K()` in dpToPx, `r1()` when it gets the inflater service, `E().m()` for a transaction, `x1` for arguments, and `r`, `h`, `m` and `o` on the transaction and action bar. Those names do not match the AndroidX API the rest of the module now uses. The sibling fragments CategoryFragment2, HomeFragment2 and DownloadListFragment are moving to getActivity(), getParentFragmentManager(), setArguments, commit and getSupportActionBar in the same pass. I want this file to match them.

For each call I pick the readable method that matches how it is used. Where an Activity-typed context is enough, I use getActivity(), the same as the siblings. In dpToPx I use getResources(). For the inflater I use requireContext(). For the host cast I use requireActivity(). I keep the `(WallpaerActivity)` cast, because the comment says onAttach already relies on that host. In openCategory the transaction becomes getParentFragmentManager().beginTransaction(), then setCustomAnimations, replace on R.id.frame_container with the category name as tag, then commit. CategoryFragment2 uses hide, add and addToBackStack, but I will not copy that. This screen has always used replace with no back stack entry, and changing that would change back navigation. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle, and the title still passes through RingtoneHelper.unescapeHtml. refreshCategories becomes notifyDataSetChanged().

The imports also need to follow the new package layout. The ad and settings object now comes from `settings.AppSettings`. I keep the field name adManager so the rest of the file does not churn. CategoryCallback moves to `app.listener`, CategoryClickListener to `listener`, and CategoryItem2 to `model`. The callback's result method is now onEnd rather than onResult, so the anonymous class has to override the new name. Otherwise it fails to compile, or it silently stops being called if an older default still exists. The request builder now takes adManager.getWallType() and AppConfig.secretKey in place of the old getter and constant. I still need to check that AppSettings really exposes getWallType(). I also need to confirm that BellCategoryTask's constructor takes the `app.listener.CategoryCallback` type and not the old one.

There are behaviour differences to keep in mind. getActivity() returns null once the fragment is detached, while requireContext() and requireActivity() throw. The inflater and action-bar paths run from callbacks that may fire late, and the delayed category open is one of them. Those paths could now throw where the old methods' behaviour was unclear. That matches the sibling fragments, so I accept it, but the delayed open is the risky spot. getResources() in dpToPx also needs the fragment to be attached.

The success handling stays as it is. Data is shown only when success is "1" and message is not "-1", and other results go to the server error view. Offline, the cached list from DatabaseHelper replaces the categories, and a null result shows the no-internet view. The error-view selection by string resource comparison does not change.

A test should pin down what happens when a category is tapped. frame_container should hold the new fragment, tagged with the category name, and its arguments should carry "cid", "cname" and an empty "from". The action bar should show the unescaped name with home-as-up enabled. A fake CategoryCallback.onEnd with "1" should refresh the adapter, and the empty and error views should appear for the failure combinations. A plain compile of the module is the first check, since any leftover unclear call or stale import will show up there.